Several methods in the comparator store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These redundant temporaries should go, so the code reads directly with no change in behaviour.

In CoupleGuardQueueComparator, compare casts both objects to GiftEffectParams, calls compareEffects, puts the result in a local named ret, and returns it. compareEffects does the same with effectPriority1 - effectPriority2. The locals serve no purpose: they are not logged, not checked, and not reused. I'll return the expressions directly. The casts stay as they are. The comment about priorities lying in 0 to 5 stays next to the subtraction, because it still explains why overflow can't happen and why the order is ascending.

The same pattern turns up in the DAO helpers, the voice file cache, and the mini-program share code, so I'm cleaning those up together. That includes the nullable return in SimpleDao. Ordering must not change. A test should confirm that sorting effects -2 and -3 still puts -2 after -3, and that compare's sign agrees with compareEffects for equal and differing priorities.